In the combo gift module, each combo gift's sequence number is filled from the message's combo count rather than its sequence, so combo displays can show the wrong ordering. Separately, prefetching all gift info can crash when the gift service is unavailable. Both should behave correctly.

When a combo gift message is turned into display data, mComboSeq is set from message.mComboCount. The count and the sequence are different fields on the message, so the sequence shown or used downstream reflects how many gifts were combined rather than the message's position in the combo. The fix is to read message.mComboSeq instead. Other fields, such as mEffectNum taken from mGiftNum and the nickname and logo assignments, already look right and stay as they are.

The gift prefetch calls giftService.queryAllGiftsInfo after checking only roomBizContext and its room info. giftService is probably obtained during init and can be null if the service is not registered, which would throw a NullPointerException. I am adding a null check for giftService to that same condition rather than returning early, so the rest of the setup is untouched. Tests should check that the combo sequence matches the message's mComboSeq, and that init with no gift service skips the query without crashing.